The ad-failure logging in InterADManager spells out a type argument, arrayListOf<String>, that the compiler already infers from the string elements. This is part of a broader cleanup of Kotlin redundancies across the app. The goal is tidier, idiomatic code that behaves exactly as before.

In onAdFailedToShowFullScreenContent, the LogBean is built with arrayListOf<String>(...). Every element is a string: "errorcode:" + adError.code, the "vsersion:1.1.9" literal and "errormsg:" + adError.message. Because each one begins with a string literal, Kotlin's string concatenation gives String no matter what the right-hand side is. So the explicit type argument adds nothing, and dropping it leaves the inferred type as ArrayList<String>. I keep the "vsersion" spelling and the hard-coded version text as they are. Changing them would alter the uploaded log content, which is out of scope for a cleanup.

The other redundancy fixes go in alongside: stray semicolons, redundant this. qualifiers, overwritten intent.type assignments, unused fields, and constructor parameters copied into properties. This file only needs the one edit. No behaviour changes, so no new test is needed. If anything is checked, it is only that HttpRequest.uploadLogData still receives the same three strings in the same order.